The start-path test for returning users only checks that the splash hands off to the main screen. It does not check what happens to the startup ad. On a later launch the app should show the ad that the earlier launch kept. It should then tell the backend that the ad was seen, with a "show" record whose end time comes after its start time. Nothing checks this today, so a broken ad-display report could ship unnoticed. The test should run two launches in a row and confirm both the hand-off to the main screen and that report.

Right now laterLaunchesGoFromTheSplashToTheMainScreen saves the policy agreement, turns the guide off, and launches SplashActivity once. It then loops: sleep, idle the main looper, and check shadowOf(splash).getNextStartedActivity() until an intent appears. Last, it asserts the intent targets MainActivity. The countdown runs on a timer thread, and the home step is posted with a delay, so this polling is needed. It stops after 30 rounds.

The flow I want to cover takes two launches. The first launch probably fetches and keeps the startup ad. The second launch shows it and then reports a record to the backend. So I'll pull the countdown polling out into a helper that takes a SplashActivity and returns the class name of the screen it opened. The test then calls it twice and checks MainActivity each time. Showing an ad may stretch the countdown, so I'll raise the limit from 30 to 60 rounds. The helper still fails with "the splash opened no screen" if nothing starts.

For the report, I'd prefer not to add a test-only accessor to NewsBackendServer. Instead I'll read its static store field and the store's adRecords list through reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename shows up as a clear failure rather than a silent pass. The report is probably sent asynchronously. So after the second hand-off I'll poll the list, up to 50 times with 100 ms sleeps, until it is non-empty. I keep the same list reference between polls and expect the server to append to it rather than replace it. That assumption still needs a look.

The assertions on the first record are: recordType equals "show", and endTime compares greater than startTime as strings. String comparison is only valid if the timestamps share a sortable format. Whether they do still needs checking against how the client formats them. The failure message includes both times so a bad interval is easy to read. An empty list after polling surfaces as an index error on get(0), which is acceptable as a failure.